The checked exception thrown for unexpected HTTP status codes, bad redirects and unexpected malformed URLs in the blog extractors is called `HttpStatusException2`. The name is awkward and does not say what it covers. It should get a clear name that says it covers network failures, and every extractor, authenticator and test should use that name.

In BlogskyManager, authentication catches MalformedURLException, logs it, and rethrows it as `HttpStatusException2` with a fixed message. InterruptedException and IOException go to the caller unchanged. The same exception class is thrown for non-302 login responses and bad redirects in the Blogfa authenticator, for unexpected status codes in the Mihanblog initiator, and it appears in throws clauses across the Blogfa publisher and the link, comment and page extractors. The trailing "2" is unclear, and a malformed URL is not an HTTP status at all. The callers treat it as a general network failure; the Persianblog post-list extractor logs it as "Network error".

I'll rename the class in place. I keep its single-message constructor and serialVersionUID, so it is a pure rename with no change in behaviour. Then I update imports, throws clauses, catch blocks and the assertThrows in the Persianblog test. The comment in BlogskyManager still says "status error"; it is probably worth rewording. I should also grep for any leftover references, including HttpFetcher.